In CheckCropTabFragment, the method that lazily builds and returns the filter TextView is named as if it set up the status bar colour. That misleads anyone reading the title-bar setup. Rename it so the name says what it returns, with behaviour left unchanged.

The private method setupStatusBarColor in CheckCropTabFragment has nothing to do with the status bar. It creates filterView as a TextView on the first call, gives it wrap-content layout params, and returns the same instance on later calls. Its Javadoc says exactly that. The call site passes its result to addTitleContent together with a click listener that launches CropClassActivity. The comment there says the filter view has to exist before the first tab-colour update. Read next to a call named setupStatusBarColor, that comment suggests some side effect on colours that does not happen.

I'm renaming it to getFilterView, which fits a lazy getter that returns the cached view. The body stays the same. The method is private, so the only caller to update should be the addTitleContent call in this class. I'll still search the class for any other uses before renaming. No behaviour changes, so no new test is needed. The fragment just has to compile and show the filter view in the title bar as before.